The buffering extension and several repository and capture signatures are typed against an odd, unclear type named createNoOpCallback rather than kotlinx.coroutines Flow. Callers therefore can't use the standard Flow operators or collectors on them directly. These APIs should be expressed as plain Flow.

Right now bufferedChannel is declared as an extension on createNoOpCallback<T> and returns that same type. Its body validates capacity, accepting non-negative values, Channel.BUFFERED or Channel.CONFLATED, and is built on coroutine channel concepts. The name createNoOpCallback says nothing about a stream, and it keeps this operator out of ordinary Flow pipelines. Elsewhere, captureWith and the TransactionsRepository interface use the same type in their signatures, and that interface's own KDoc talks about "calls that return createNoOpCallback".

I'll retype the receiver and return type as Flow<T> and import kotlinx.coroutines.flow.Flow. I'm not adding an adapter or wrapper, because the body already reasons in Flow and channel terms, so a direct type swap is enough and the require check stays as it is. The same swap goes into captureWith and every TransactionsRepository method that returns createNoOpCallback, along with its KDoc. Implementations and call sites still need a look, and anything that relied on createNoOpCallback-specific members will have to change. A test should check that valid capacities, including BUFFERED and CONFLATED, are accepted on a Flow, that other negative values still throw with the same message, and that the extension chains with normal collect.